The generated Epoxy builder for thread messages (and the bot message header builder next to it) uses setter names that no other Epoxy model uses: setThreadMessage, setIds, setKey, setIdPair, setOnBoundListener, setLayout2 and so on. Controller code cannot use the usual Epoxy calls such as threadMessage(...), id(...), onBind(...), onUnbind(...), spanSizeOverride(...) and layout(...) through the builder interface, so these models read and chain differently from every other model. I want both builders to expose the standard Epoxy names, with each setter behaving as it does today, so call sites look the same as the rest of the codebase.

Today ThreadMessageModelBuilder declares its setters under custom names. The content setter is setThreadMessage. The id family is split into setIds, setKey, setKeyAndOtherKeys, setKeyAndId, setId and setIdPair. The listeners are setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, and the rest are setSpanSizeOverride and setLayout2. ThreadMessageModel_ implements these by calling super.id(...) or super.layout(...) and returning this, with one exception. It also overrides EpoxyModel's id(long) and id(long, long) as bridges that forward to setId and setIdPair. Its setSpanSizeOverride forwards to spanSizeOverride. The bot header model has the same shape. So one behaviour sits behind two names, and the builder interface only exposes the odd one.

The fix I'm choosing is to give the builder methods the Epoxy names directly. They then override EpoxyModel's id overloads, layout and spanSizeOverride with a covariant return type, and the bridge overrides have to go. If I kept the bridges and only added aliases, the model would carry two override paths per id overload. The comment on setId already warns about a delegation loop: this class's override delegates back to setId, so setId must call super. Collapsing everything to one method per signature removes that whole class of loop. Once renamed, id(long) calls super.id and returns this with nothing forwarding back. The interface comment says the layout setter carries the same name as the bot header builder's. That only stays true if I rename both builders together to layout.

The overloads need care. id(CharSequence) and id(CharSequence, CharSequence...) coexist, and a single argument resolves to the non-varargs form. id(long) and id(Number...) coexist, and a plain long resolves to id(long). I will check that spanSizeOverride in ThreadMessageModel_ still returns a type compatible with the builder after the forwarding setter goes away. The listener setters must keep calling onMutation() before writing their fields. Every caller of the old names, in controllers and any Kotlin extensions, probably needs updating too, and I still need to search for them.

A test should build both models through the builder interface and chain id(...), layout(...), onBind(...) and spanSizeOverride(...). It should assert that the resulting id and layout match what EpoxyModel.id and EpoxyModel.layout would produce, and that each call returns the same instance. It should also check that a listener setter called after the model is added to a controller is still flagged by onMutation().